The reflective get helpers in SystemPropertyUtils allocate a throwaway Object and route the reflective result through a temporary before casting it. This is noise and misleading to readers. The helpers should read cleanly and keep returning the same values and defaults as now.

Both get overloads, the String one and the int one, begin with Object obj = new Object(). The allocation is never used, because obj is overwritten by the invoke result inside the try block, then cast into rtnObj. The temporary adds an allocation and suggests obj matters when it does not. I'll cast the result of mGetStringMethod.invoke and mGetIntMethod.invoke straight into rtnObj. That keeps the default-first assignment, the Log.d call and the existing catch blocks as they are, so a failed invoke still leaves rtnObj at the caller's default.

The int overload's unboxing from (Integer) behaves the same whether or not it goes through a temporary, so a null result would fail exactly as before. This belongs with the other small cleanups of the same kind in the utility classes. BrightnessUtils calls get("ro.sys.vr.build", 0), so a test should confirm that a present property returns its value and a missing one returns the default for both overloads.